The card-error activity no longer builds against the current shared UI helpers. The slide-in transition helper and the contact-us toolbar menu item have changed their signatures. This screen needs to compile again and keep its slide-in animation and its help action.

In onCreate, the activity calls slideInFromRight(this) and then presenter.cancel(), which has to stay after setContentView because cancel() looks views up by id. The toolbar's ContactUsItemMenu receives its click behaviour through a named argument, onClickAction, wrapped in an ActionWrapper that calls openHelp(). Both call sites probably fail now because of changes to shared helpers. Sibling screens are being updated the same way: setActionListener(this) loses its explicit receiver argument. The slide helper likely became an extension on the activity, so passing this is redundant or no longer accepted. The menu item's parameter appears to be named eval now.

I will drop the argument to slideInFromRight and rename the named argument to eval. The ActionWrapper { openHelp() } lambda and the ordering comment stay exactly as they are. A quick check should confirm two things: the screen still slides in, and tapping contact-us still opens help.